Request classes in net.bradelia.api mark their wire fields with an annotation named a_2 from com.google.gson.a, whose meaning is unclear. Their fields should carry Gson's standard exposure marker, so readers can see which fields are sent and each request still sends the same fields.

SwitchCompanyNewsRobotStatusRequest has two String fields, brandId and switchFlag, both null until the caller sets them, and each carries a_2. The same marker appears on the fields of sibling requests such as UpdateBrandLogoRequest and TastePullRequest. Gson's Expose annotation is the documented way to mark fields, and it is probably what a_2 is meant to mean. I am swapping the import and the annotation rather than dropping the annotations, because if the Gson instance excludes unannotated fields, the request bodies would quietly go empty.

Expose defaults to serialize and deserialize both true. I still need to confirm that no field passes arguments to a_2, and that nothing else imports com.google.gson.a, since the swap has to reach every request class. A test should serialize a request with brandId and switchFlag set and check that both keys appear. It should also pin down how a null switchFlag is written.